The notification code that builds the garbage list and the traffic/RAM readout is hard to read and leans on unchecked casts. Its RxJava subscribers take a plain `Object` and cast it to a raw `List` or to `QueryResult` inside the callback, so a wrong emission type would only fail at runtime. It also keeps several one-use local variables and an import that is no longer needed. I want this tidied so the compiler checks the emitted types and the code reads plainly. Behaviour must stay exactly the same: same list ordering, same traffic sum and same display.

In `MainRemoteViews`, two subscriptions hand their results to anonymous `Consumer<Object>` instances. The garbage one casts its argument to a raw `List` three times: once for the emptiness check and once in each branch of the `isCache` decision. When `isCache` is set, the items are inserted at index 0 of `list`; otherwise they are appended. The traffic one casts to `QueryResult` before calling `showTrafficAndRam`. The raw casts hide the element type from the compiler, so a mismatch would only show up as a runtime `ClassCastException`, or as wrong items quietly sitting in `list`.

I'm typing the consumers as `Consumer<List<GarbageSet>>` and `Consumer<QueryResult>` and dropping the casts. Cleaning up inside the callbacks while keeping `Object` would not help, because the unchecked casts would remain. This only compiles if the upstream stages of each chain actually emit those types. The map or create stages before `subscribeOn` probably already produce `List<GarbageSet>` and `QueryResult`, but I still need to check them. If one is declared as `Observable<Object>`, I have to type that stage too. The null check, the emptiness check and the insert-at-front versus append choice all stay as they are.

The rest is local simplification. In `startQuery`, `startTime` is only used once, so `System.currentTimeMillis()` goes straight into `query`. In the traffic calculation, the `PackageManager` local and the `type` local holding `DataMonitorType.DAY_MOBILE` are each used once, so I inline them. Once `packageManager` is gone, the `PackageManager` import is unused and can go. The loop logic does not change. It still skips a null `applicationInfo`, and it still skips a uid already counted in `countedUids`, so apps sharing a uid are summed once. The comment saying traffic is only assigned after the whole loop also still holds.

Calling `getContext().getPackageManager()` inline and `DAY_MOBILE.getMonitorSize` on each pass is the same work as before. The enum constant is a static reference, and the package manager is fetched once either way, because the `queryIntentActivities` call happens once. The time the query starts is still taken at the same point, immediately before `query` runs and before the 31-minute interval is set up. The comment about the interval stays accurate.

A test, if one is added, should pin down the behaviour that has to survive. A non-empty result with `isCache` true should land at the front of `list`, and one with it false should land at the end. A null or empty result should leave `list` untouched. The traffic sum should count each uid once even when several launcher activities share it. Beyond that, a successful compile is the main check that the emitted types line up with the new consumer signatures.